The plate list on the TaoBaoKe second-level screen picks each row's layout with bare numbers (3, 2, 1). A reader cannot tell which demo block each number refers to, and any change risks a mismatch with the adapter. The item types should be named for the blocks they stand for, and behaviour must stay exactly the same.

Right now each formatDemoVo is checked against a demo id ("2000011", "200008" or "200005") and a special count (3, 2 or 1). When both match, a TaoBaoKePlateTypeMultipleItem is created with the literal 3, 2 or 1, and any other pairing is dropped. Those integers are item view types, so the adapter must probably map the same values to layouts. Nothing in the code ties the two places together. The same kind of cleanup is going on elsewhere, for example HEADER and ITEM on CategoryMultipleItem and PlatformAccountMultipleItem, and MODE_EXACTLY on LinePagerIndicator. So I want named constants on TaoBaoKePlateTypeMultipleItem, named after the demo blocks: TYPE11, TYPE8 and TYPE5.

The values must stay identical, or rows will bind to the wrong layout. The unchanged comment still says the type equals the number of specials, so TYPE11, TYPE8 and TYPE5 probably need to be 3, 2 and 1. I still need to check the adapter's addItemType and convert switch so they use the same constants and not leftover literals. I leave the id and count conditions alone. A test should feed each matching id/count pair and a mismatched one, and check that the resulting item types are unchanged and that mismatches are still dropped.